In the background-selection screen, the method that records which salon layout the user picked keeps the chosen layout name in a local called `s`. That single letter says nothing about what it holds, while the method sets it in a dozen branches and then passes it to `RaffineInfoManager.setSelectLayout`. Please give it a descriptive name so the method reads clearly, as part of a wider tidy-up of vague local names across the app. Behaviour must not change: the same row check appears, and the same layout string is saved under the same condition.

Right now `layoutSave` clears every check mark through `clearCheck`. It then compares the tapped view against each row binding in `mBinding`, from `raffineSelect` through `lavenderSelect`. On a match it makes that row's check visible and assigns the matching string resource to a nullable local `s`. At the end it calls `RaffineInfoManager.setSelectLayout(s)`, but only when `TextUtils.isEmpty(s)` is false. The problem is only readability. The name `s` tells a reader nothing about what the branches compute or what gets saved.

I'll rename the local to `selectedLayout`. That name matches what it becomes: the argument to `setSelectLayout`. I considered going further, turning the chain into a `when` or a map from views to string resources. That would be a real restructuring, though, and it risks changing which branch wins or how an unmatched view behaves. The surrounding clean-up in other screens is limited to small changes like renaming `access` to `token` and `date2` to `expireDate`, dropping unused locals, and replacing literal extra keys with named constants. So I'll keep this one as a pure rename and leave the if/else chain and the nullable `String?` type as they are.

The edge cases stay the same. If `view` is null or matches none of the bindings, the local stays null. `TextUtils.isEmpty` treats null as empty, so nothing is saved. All checks remain hidden in that case, because `clearCheck` already ran. Every other reference to the variable sits inside this method, so the rename touches only the declaration, the twelve assignments and the final guarded call. No other file refers to it.

A test could tap each row and assert two things: only that row's check is visible, and `RaffineInfoManager` stores the corresponding string. It could also call `layoutSave` with a view that matches no row and assert that no layout is stored. A rename like this won't change any of those results, and the compiler catches any reference I miss.